When I add several options at once by pasting or typing a separated list, stray separators or blank entries become empty options. Also, after adding, the multi-select list doesn't always show the new items properly. Blank entries should be ignored and the list should fully refresh so the new options appear.

The click listener splits the user's input into visualSplit and copies every piece, trimmed, into rawSplit. A doubled or trailing separator leaves an empty or whitespace-only piece, and that still gets added, so the user ends up with a blank option. I'll skip any item that isBlank before trimming and adding it. The existing isNotEmpty check on rawSplit then also handles input made entirely of separators, which now adds nothing.

After adding, the code calls notifyItemRangeChanged(0, activity.options.size). A "changed" notification only rebinds existing positions and doesn't announce insertions, so RecyclerView's view of the item count may go stale. Exact insert ranges would be fiddly here, since the comment says options are refreshed from 0 and the list scrolls to the top. notifyDataSetChanged is simpler and correct. A test should check that blank pieces are dropped and that the adapter count matches options after adding.